The bank card pages test walks through "my bank cards", opens a card's detail page, taps its menu and unbinds the card. The taps all go through, but the test never checks that a person could actually see what they are tapping. A menu icon with no image, a menu pushed off the screen, a blank or hidden unbind entry, or a risk notice shown on a normal card would all still pass. On a typical 360x640 dp phone, the test should prove that the detail page shows a usable card with no risk notice, that its menu is fully on screen with an icon, and that the unbind entry is visible and labelled.

Today myCardsListOpenAndUnbindACard finds tt_cj_pay_right_view on the detail page as a plain View and calls performClick. It then does the same with tt_cj_pay_untied_bank_card_btn in the latest dialog. performClick fires whether or not the view is laid out, visible or has any content. So the test covers the unbind flow but says nothing about what the user is shown. It also runs at Robolectric's default screen size, so "fits on screen" does not mean much unless I fix the device size.

I pin the test to w360dp-h640dp with @Config, the same phone size the other flow tests now use. For the detail page, I first assert that tt_cj_pay_risk_content is not shown, since this card is usable. Then I look up the menu as an ImageView and check it with the shared assertShownWhole helper. That helper requires isShown and a global visible rect equal to the view's full width and height, so it fails if a parent or the screen edge clips the view. I also assert that the menu's drawable is not null, because a whole but empty ImageView is not a visible menu. For the dialog's unbind entry, I look it up as a TextView and only require isShown plus non-blank text. The dialog lives in its own window, and the visible-rect check there would probably depend on how Robolectric sizes dialog windows. That needs a look before I apply the stricter check to it.

The helper sits in the paymanager package. This test class's package is not visible from here, so I still need to check whether it needs an explicit import of assertShownWhole. I also need to confirm that "not shown" is the right reading for the risk notice. It could be GONE, INVISIBLE, or inside a hidden parent, and isShown covers all three. The rest of the flow stays as it is: the password page opens next, a wrong password is refused, and the right one removes the card.